The game clock ticks, but the city's statistics never follow what has actually been built. Housing, jobs, energy, water, pollution, traffic, income and the rest stay at whatever was last stored, so the home screen and the popularity computed from them do not react when buildings are added or changed. On each tick, the statistics should be worked out from the buildings in the city and their counts, before popularity is computed. An energy shortage, for example, should show up in the statistics and cost popularity. Population growth should also stop racing ahead on every short tick.

Right now the game logic has a set of _state_* routines: housing and homeless, job indicators, energy, water, drinking water, beauty, religion, freedom, pollution, tourism, expense and income, and others. Each one stores a slice of the city's statistics. As far as I can tell, nothing feeds them from the buildings on the clock tick, so the stored statistics go stale. Popularity is computed on every tick in _game_clock_tick, so it works from stale numbers too.

I'll add one routine that reads every building through _db_all_building in a single pass and skips rows whose totcount is 0. For each building I parse its vars string with _parse_bld_vars and add each value times the count into a map keyed by var name. Jobs and land are kept as separate totals, since they come from their own columns. Two more counts are needed. Factories are buildings whose id appears in _list_page_industry. Ports come from the bandar building's count, which I assign rather than add because it is a single row. I prefer this to having each _state_* routine scan the buildings itself: one pass is cheaper, and every routine then sees the same totals. A small helper reads a summed var with a default of 0, so a var that no built building carries comes out as zero instead of failing. Another helper reads a stored var through _db_get_var and parses it as a double. It will throw if the stored value is not numeric, which is probably fine for the keys I read.

Order matters because some routines read what an earlier one stored. Land goes first, as the stored land minus the land the buildings use. Housing comes next: people beyond the homes are homeless, homes beyond the people are empty, and the people housed are stored as housing. Job indicators follow. Energy, water and drinking water each get the stored value and the building sum. Most of the remaining routines take the population and the matching sums. Beauty gets greenspace plus global greenspace, and city beauty plus global city beauty. Hobby gets the circus, cinema and stadium popularity added together. Traffic gets bus plus metro as transit, along with the factory count. Pollution gets the factory and port counts. Expense gets expense plus global expense. Freedom gets 0 for its two middle arguments, so only the buildings' freedom points count, one each. Pollution and tourism each take a fixed 100 as their first argument; for tourism that means income per 100 of tourist popularity, up to the tourist capacity. I'll note the ordering rule in the doc comment so nobody reshuffles the calls.

The tick then has to call this routine before it sets popularity. Ticks come far more often than an hour, though, so _pop_adding on every tick would make the population grow far too fast. I'll gate it so it runs only once a full hour has passed since _last_population, using DateTime.getNow. That clock has to move with Robolectric's looper, so the test setup should set SystemClock to the real time. The StartGame runner should also step by hours instead of 10-second ticks.

For tests, I want to pin down the numbers after one tick on a fresh game. With 40 people in 42 homes, housing should be 40, homeless 0 and empty homes 2. With 45 jobs, employed should be 40, unemployed 0 and job opportunities 5. Total income and total expense should match what the starting buildings imply, and money should rise. A second test should drive the fossil plant's energy var to -100 and tick again. The stored energy statistic should then go negative, and popularity should drop by 10.